The DI factory classes in hu.belmevo.di, DaoFeedFactory among them, are typed against an opaque interface, z5.a_2, and run provided values through an opaque helper, h4.c_2.c. Readers cannot tell that these are plain providers or what the helper checks. The factories should implement the standard javax.inject.Provider and call a clearly named non-null check on module results. Behaviour must not change: no caching, and the same values passed through. The goal is factories that read and compose like ordinary injection code.

DaoFeedFactory implements z5.a_2<DaoFeed> and holds a z5.a_2<DaoFeedImpl> for the concrete implementation. On every get() it resolves a DaoFeedImpl, passes it to module.provideDaoFeed, and returns the result through h4.c_2.c. Nothing is cached. The static create(module, impl) proxy does the same without a provider. The call sites make clear that the interface is a provider with get() and that the helper guards the module's return value. Neither name says so, which makes these files hard to review.

I'll switch the type to javax.inject.Provider in the implements clause, the field, the constructor and the factory create method. I'll replace h4.c_2.c with app.inject.scope.Preconditions.checkProvidedNonNull in both get() and the static proxy. A local adapter would keep the unclear name around, so I'm not adding one. I'm changing the type and the helper name, not what get() does. The non-caching note stays accurate. Whether the new check behaves exactly like the old helper, for example on a null result, still needs a look before I rely on it.

The same edit has to go through every sibling factory in the package, and the component that builds them may need updating too: RemoteServiceFactory2, the raw-typed ViatorApiKeyFactory, IsTabletFactory, TellAFriendTaskFactory, NewsLocatorStrategyFactory, GoogleAnalyticsFactory and others. NewsLocatorStrategyFactory has a comment that still names h4.c_2.c. A test should check that DaoFeedFactory.get() returns the module's result for the provided impl, and that two get() calls invoke the module twice. It should also check how a null from provideDaoFeed is handled.